The payment screen in Mpay shows its toast messages ("Enter Amount", the phone number prompts, and the club server connection error) by passing a bare literal 1 as the duration. That is a magic number where the API expects one of its named duration constants, so it is unclear what was intended and linters flag it. The messages should keep the long display duration but say so explicitly and readably.

In the click handler that validates the amount and phone number, every Toast.makeText call passes 1 as the duration. That happens when the amount fails to parse, when the amount is missing, when the phone number is empty, and when its length is not 10. The post-execute branch that reports "Error while connecting to club server" does the same. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the named constant should not change what the user sees. It states the intent and satisfies the @Duration annotation check. I'm not using Toast.LENGTH_SHORT, because that would shorten the messages and change behavior, which this cleanup should not do.

The change is purely mechanical across the five call sites. The validation logic stays exactly as it is: the ispayavailable check, the length-only phone check, and the amount formatting. So do the message strings, including the error text that concatenates response. Other classes in the project probably use the same literal pattern and may deserve the same treatment, but that still needs a look and is outside this file. There's little worth testing beyond confirming that each validation path still shows its message with the long duration.